In ConversationScreenController, several handler fields have names that do not match what they do. The one wired into the carousel action callback is called dismissHandler, and two others carry permission and attach-menu names that describe the wrong behaviour. Anyone wiring callbacks from the activity can easily pick the wrong field. The fields should be named for the behaviour they actually trigger, and nothing should act differently.

The controller builds three ConversationActionLambda3 instances. Each one is given a number, and per the existing comment the number selects the behaviour inside the shared class, so swapping the numbers swaps which action runs. The instance built with 0 is named dismissHandler, but ConversationActivity passes it as onCarouselAction. The ones built with 1 and 2 are named deniedPermissionHandler and attachMenuHandler. Judging by the code paths, they probably serve conversation-id and typing callbacks, though I still need to confirm that against the branches for 1 and 2 in ConversationActionLambda3. The misleading names are the whole problem.

Another fix would be to change the numbers so the existing names become accurate. That would change which action runs at every call site, so I will keep the numbers and constructor order as they are and rename only the fields: carouselActionHandler for 0, conversationIdCallbacks for 1, typingCallbacks for 2. The activity's onCarouselAction wiring must follow the rename. I also need to search for any other references to the old names. A test should check that onCarouselAction still reaches the index-0 behaviour, so the rename is shown to be purely cosmetic.